Command 3806 is meant to act on the selected role, or, when nothing is selected, on the nearest other player in view. With no selection it does not pick the nearest player. It takes whichever other player comes first in the scene's user list, which can be someone far away. It should pick the other player closest to the hero. If no other player is in view, it should still show the usual message.

Under 3806, `role` starts as `selectedRole()`. If that is null, a loop runs over `w.scene.users`. The loop condition is `role == null && e.hasMoreElements()`, so as soon as the first user that is not `w.user` is assigned, the loop stops. The `distance(u) < distance(role)` comparison therefore never decides anything, and the choice is simply the first other user in enumeration order.

I could just drop the `role == null` guard from the loop condition. That would tangle the "selected, else nearest" logic inside one loop, and it would recompute the distance to the current best on every step. Instead I'll write a small `nearestRole()` that scans `gameWorld.scene.users`, skips the hero, and keeps a running minimum of the same Manhattan distance on `mapX`/`mapY`. The 3806 case then calls it only when nothing is selected. `distance` was probably used only here, but I should check for other callers before folding it into the new method.

Some edge cases. With a strict `<`, ties go to the user enumerated first. An empty list, or one holding only the hero, returns null, so the existing 3830 message still shows.

A test should put two other players in view, the nearer one enumerated second, and check that 3806 with no selection targets the nearer one. It should also check that a selected role still wins over the nearest player.